The express-list screens (deleted dots, collection, search results, overdue pickups) are hard to follow. Their presenter callbacks carry names about verification codes, such as "showCodeCount", "onCodeLocked" and "onCodeExpired", that have nothing to do with what they handle. The title-bar setup calls read as if they show loading or empty states. Rename these so the code says what each callback and setup call actually does, with no change in behaviour.

In DeletedDotActivity, handleIntent calls showLoadingMessage("网点已删") and showEmptyView(), but those appear to set the title and show the back button. Every FavourExpressView implementer also overrides callbacks whose names have nothing to do with their bodies. showCodeCount and showCountdownSeconds mark an item as collected or uncollected, or remove it from expressList. showCodeError shows the "修改失败" dialog. onCodeSent resends a reminder with the paid flag. onCodeVerified opens ExpressCertificateActivity. onCodeExpired shows the no-more-delivery dialog, onCodeRetry shows the order-not-exist dialog, and onCodeLocked confirms the receiver phone change. I rename them to onFavoriteAdded, onFavoriteRemoved, showReceiverPhoneError, onResendPaid, onCertificateIssued, onCertificateLimitReached, onExpressNotFound and onReceiverPhoneChanged. The base-class helpers become setTitleText and showBackButton.

I am renaming rather than adding wrapper methods beside the old names, because two names for one callback would keep the confusion alive. The renames must go into the view interfaces, the base activity and every presenter call site in one step, or @Override fails to compile. I also need to update comments that name the old callbacks in OutTimePickExpressActivity, SearchResultActivity and CollectionActivity. Behaviour stays the same, including the known hazard that onFavoriteRemoved in this file indexes expressList directly and throws if called too early. A build check plus a presenter test confirming that each outcome reaches the renamed callback should be enough.